When a user turns on encrypted login with no strong biometric enrolled, the system enrollment screen opens. If they come back without enrolling, that screen opens again and keeps reopening, trapping them. A return with no enrollment should just stop. A return after enrolling should still go straight to the biometric prompt.

Today `onActivityResult` handles request code 205 by logging the result and calling `checkBiometricEnrollment()` again. That method opens the system enrollment screen whenever no strong biometric is enrolled on API 30 or later. So if the user backs out without enrolling, they land straight back in settings, and this can repeat without end. The re-check is meant to send a finished enrollment to the prompt, but it also repeats the enrollment launch. I don't want to add a flag to `checkBiometricEnrollment` just for this path. Instead, the 205 branch checks `BiometricManager.from(getContext()).canAuthenticate(Authenticators.BIOMETRIC_STRONG)` itself and calls `startBiometricPrompt(false)` only on `BIOMETRIC_SUCCESS`. Every other status does nothing.

I also guard `getContext()` against null, since the fragment may be detached by the time the result arrives. The method's doc comment needs updating so it no longer says the method runs again on return. A test should check three cases: returning with nothing enrolled doesn't relaunch enrollment, returning enrolled starts the prompt, and a detached fragment doesn't crash.